The ranking promote screen misbehaves in several ways. If the middle ad entry comes back with an empty value list, the banner is still set up as though it had content. If the user first grants storage permission from the system prompt and then shares the poster, the loading spinner never goes away and no image is made. When poster capture fails, the spinner is left stuck on screen. When camera permission is re-requested, the dialog asks for storage permission instead of the camera. These should behave correctly so users can share posters and take photos without getting stuck.

Four problems sit in this activity. First, the middle banner block checks only that `middleShowAd` is non-null and non-empty, then reads `middleShowAd.get(0).getValue()` for single-item handling. An entry whose value list is empty still passes that check. I'm adding an emptiness check on the first entry's value list. I also set `xbanner` to visible inside that branch, since the banner is probably hidden by default or elsewhere, and it should only show when there is something to show.

Second, in the permission-granted callback for `OPEN_READ_EXTRNAL_SETTING_RC`, the `RankingPosterWidget` is inflated with `attachToRoot` false and never added to `flRootControl`. The comment even notes that this differs from the click path. `getCaptureBitmap` probably posts its work onto the view, and a detached view never runs posted runnables or gets laid out. So neither callback fires, and `showLoading()` is never balanced. Rather than reworking the capture to measure offscreen, I match the click path: clear `flRootControl` and add the widget before capturing. Calling `removeAllViews()` first keeps repeated grants from stacking posters. I'm updating the comment to say why the view has to be attached.

Third, both `fail()` callbacks only log. I add `hideLoading()` to each so a failed capture doesn't freeze the UI. Fourth, in the camera branch, when the camera permissions aren't all granted, the code re-requests `readAndWritePermission`. That's plainly the wrong array, so it should be `cameraPermission`.

To test this, I'd check that an empty value list leaves the banner alone. Granting storage permission from the prompt should produce the share image and dismiss the loading indicator. A forced capture failure should hide the loading indicator. Denying camera permission and retrying should ask for the camera permissions.